In the product-list fragment, the method that fetches a page of products is named `updateVisibility(boolean clear)`. Nothing about it concerns visibility: it requests page 1 on refresh and the next page on load-more. The misleading name makes refresh and pagination paths confusing to read. Rename it to describe what it actually does, with no change in behaviour.

The private method computes `page = clear ? 1 : currentPage + 1` and issues the product request. That makes it the single entry point for refresh and load-more. Its callers are the delayed `showLoadingRunnable`, `reloadData()`, `onRefreshRequested()`, `onLoadMoreRequested()` and the reload callback's `doWork()`. All of them pass `true` except load-more. The name `updateVisibility` hides this at every call site, and readers will assume it toggles views. Similar misnamings in other fragments are being cleaned up alongside this. `ChangeBaseUrlFragment`, for example, gets `showConfirmDialog` and `isOnline`, so a name describing the actual work fits here too.

I'll rename it to `requestProducts` and update every caller. The boolean parameter, its meaning and the method body stay as they are, so the existing Javadoc on `clear` still applies. I won't split the method into separate refresh and load-more methods. That would be a behavioural refactor and is out of scope for a rename. Because the method is private, no class outside this file can reference it. The compiler will catch any missed call site in this file. There is no runtime change to test. A quick check is enough: refresh still asks for page 1 and load-more asks for `currentPage + 1`.